Across the app's listeners and adapters, view lookups are written with explicit downcasts on the result of `findViewById`, such as casting to `NoMenuEditText`, `TextView` or `CheckBox`. The casts are redundant noise that lint flags and that clutter already long loops. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the Fedwire toggle listener, both loops walk `llFormFields` children and fetch the `edt_input` view with an explicit `(NoMenuEditText)` cast before checking its tag against "BICSWIFTCODE" and "FEDWIRENUMBER". Current `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resulting type identical. A wrong view type still fails with a ClassCastException at runtime, now from the inferred cast. The null checks on `input` stay as they are, so children without an `edt_input` behave exactly as before.

This is a mechanical cleanup, so I am applying it consistently rather than only here. The same pattern appears in the option picker, the add-beneficiary click listener and the contact and branch adapters. Where the value lands in a plain `View` variable, the explicit cast can stay for now. Where a cast wraps a chained call that is not a lookup, I probably need to check the binding field's declared type before removing it. No new test is needed. The existing form flows should compile and behave unchanged.